Our view-binding classes look up child views through a helper from the unnamed package, ChildViewFinder.findViewByIdRecursive. That helper duplicates what the AndroidX view-binding library already offers, and it leaves these bindings depending on an odd in-house utility. The bindings should use the standard AndroidX lookup, ViewBindings.findChildViewById, across all modules. Each binding must keep its current behaviour: same lookup order, same null check per view, and the same missing-id reporting. This keeps the bindings consistent and easier to maintain.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource id, looks the view up under rootView with ChildViewFinder.findViewByIdRecursive, and breaks out on null so the failing id can be reported. In this binding the lookups are bottomLine, btnSwitch, content, contentText, name and rightArrow. None of them cast, so the helper probably returns a generic type that the assignment infers. The need is simply to stop depending on that helper and use the AndroidX equivalent, ViewBindings.findChildViewById.

I'm swapping the call in place and leaving the id assignment, null check and break untouched. Reordering or restructuring anything would change which missing id gets reported when several are absent, and the comments in these files warn about exactly that. In this file the AndroidX call is used without casts, like the old helper. Other bindings keep their explicit casts, such as (LinearLayout), (TextView) and (SelectableGroup), which is fine either way. The one thing I still need to check is whether the AndroidX lookup matches the old "recursive" search semantics closely enough for these layouts. The ChildViewFinder import goes, the androidx.viewbinding import comes in, and RootViewProvider stays.

The same swap applies to every binding class that uses the helper: the video bottom bar, moment settings, group file item, the other-settings dialog and more. Each module also needs the viewbinding artifact on its classpath, which still needs a look in the build setup. A test should inflate a layout and assert that every field binds. It should also remove one id and assert that the thrown message names that id, so the ordering of the missing-id report is pinned down.